When the share sheet for a moment is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back correctly. The system rebuilds the dialog fragment without the post it was opened for, so the sheet either fails or has no post to act on. After recreation the share sheet should reappear for the same post, and its options should still work. For example, "复制链接" (copy link) should put that post's link on the clipboard. Users rotate phones all the time, and losing or breaking the sheet is a visible bug.

Right now `ShareDialoog` is a `DialogFragment` that takes its `ShareMomentMessage` through a constructor parameter. Its companion `show` builds it with that argument and shows it under the tag from its simple class name, which is "ShareDialoog". That works on first display. The trouble starts when the host activity is recreated after a configuration change.

On recreation the `FragmentManager` re-instantiates every restored fragment reflectively through the no-arg constructor and hands back the saved arguments bundle and its saved instance state. A fragment whose state lives only in a constructor field can't be rebuilt that way. The instantiation fails, or there is no post to read. So the post has to travel in `arguments`.

I'll give `ShareDialoog` a no-arg constructor. `show` will put the message into a `Bundle` under a "share_message" key and attach it as `arguments`. The class body will read `item` back lazily with `requireArguments().getParcelable`. A lazy property keeps every existing use of `item` in the dialog working unchanged. A custom `FragmentFactory` would also keep the constructor, but it would have to be installed on every host that might show the sheet, which is far more intrusive. The bundle approach relies on `ShareMomentMessage` being Parcelable. That seems likely since `putParcelable` accepts it, but I should confirm. I also need to check that nothing else still constructs `ShareDialoog(item)` directly, because `show` may not be the only caller.

In the moment tests, the helper `tapInShareSheet` is typed to `MainActivity`, but all it uses is `supportFragmentManager`. I'll widen its parameter to `FragmentActivity` so a test can host the sheet in a bare activity. That avoids bringing up the whole main screen just to exercise rotation.

The new test builds a plain `FragmentActivity` with Robolectric and opens the sheet through `ShareDialoog.show` with a message whose link is under `server.url()` + "moment/1". It idles the main looper so the fragment transaction commits, then calls `recreate()`. It then taps "复制链接" in the restored sheet, found again by its "ShareDialoog" tag, and asserts that the clipboard's primary clip holds exactly that link. This pins down both that the fragment survives recreation and that the restored instance carries the original post. The old constructor approach would fail here.